The shadow-drawing code in ShadowGradientOperation is cluttered with redundant explicit casts and a throwaway local. The hypotenuse length, the rect offset and the angle in computeAngle all wrap float arithmetic in needless double or float casts, and the gradient start x is copied into a one-letter variable first. This makes the drawing math harder to read and review. It should be tidied up so that what is drawn and the angle returned stay exactly the same.

Right now draw() computes the segment length with Math.hypot, explicitly casting each float difference (segment.y - offsetY and segment.x - offsetX) to double. It offsets the rect by (float)(-elevation) and stores rect.left in a local L that is used only twice to build the LinearGradient. computeAngle() casts the float quotient to double before Math.atan. None of those casts change any value. Java widens float to double implicitly when calling hypot and atan. It widens the negated int elevation to float for RectF.offset. Reading rect.left directly gives the same value as the local, because nothing touches rect between that read and the shader construction.

I'll drop the casts and the local and leave everything else alone: the gradient colours and positions, the CLAMP tile mode, the canvas save/concat/drawRect sequence, and the outer (float) casts on results, which are still needed. An edge case to keep in mind is a segment with equal x components. The float division in computeAngle then gives infinity or NaN, both before and after, so behaviour is unchanged. A test should check that computeAngle and the drawn rect and shader bounds stay identical for representative segments, including vertical ones and zero elevation.